DialogPresenter no longer compiles. It still imports BiConsumer from the j$ desugaring package, which the rest of the codebase is moving off in favour of java.util.function. It also reads an `action` field on ActionBinding, but that field is now called `binding`. Please bring DialogPresenter in line with the current ActionBinding and the standard functional interfaces so the dialog flow builds and works as before.

DialogPresenter reads the dialog button from ActionBinding in four places. The bottom-dialog path takes the toolbar button from request.action. Both button-list loops add each binding's button. The primary-action path binds primaryAction's button to the toolbar. In every case it uses a field named `action`. ActionBinding now exposes that DialogContract.DialogButton as `binding`, next to a supplier whose type has changed to Supplier<Action>. The old name no longer resolves. BiConsumer also still comes from j$.util.function, while the other files are switching to java.util.function.

The fix is mechanical: swap the import and rename each `.action` field read to `.binding`. I could add an accessor to ActionBinding instead, but that class is a plain mutable holder with public fields, so reading the field directly matches how it is meant to be used. Two things to watch. First, `request.action` is itself an ActionBinding field on the request object, not the button, so only the second hop changes: `request.action.binding`. Second, the checkNotNullExpressionValue message strings are only labels, and I'll leave them untouched. If DialogPresenter touches the supplier anywhere else, those spots probably need a look for the type change too. A test should check that the toolbar and the button list receive the same DialogButton instances that were put into the ActionBindings, for both the bottom-dialog path and the primary-action path.